On the random number screen, holding one of the increment or decrement buttons (max up/down, min up/down, count up/down) starts a repeating change. The repeat stops only when the finger lifts normally. If the touch gets cancelled instead, for example because a parent view takes over the gesture or the system interrupts it, the value keeps climbing or falling with no finger on the screen. Any way a press ends should stop the repeat, so a value never runs away on its own.

Every branch of TouchHandler's onTouch has the same shape. It reads motionEvent.getAction(). On 0 (ACTION_DOWN) it starts the matching repeater on the fragment's view model. On 1 (ACTION_UP) it calls stopRepeater() on maxDown, minDown, maxUp, minUp, countDown or countUp. Every other action is ignored, and the comment says so on purpose, so moves don't disturb the counter. The gap is that 3 (ACTION_CANCEL) falls into "every other action." A cancelled gesture never gets an ACTION_UP, so the repeater keeps firing with nothing to stop it until the user presses that button again.

The fix is to treat 3 the same as 1 in each of the six branches, and to update the comment so it names ACTION_CANCEL. I'll keep the raw integer comparisons because the whole handler is written that way, and mixing in MotionEvent constants in just one spot would be inconsistent. I could use getActionMasked() to cover pointer-up variants as well. But these are single-touch buttons, and changing how the action is read goes beyond this bug, so I'll leave that for now. I also won't stop the repeater on moves that leave the view bounds. The existing comment says moves leave the counter as it was, and that behaviour stays.

Edge cases to watch: the countDown and countUp branches call binding.getRoot().requestFocus() before the check, and that stays as it is. Calling stopRepeater() on a cancel after it has already stopped should be harmless, but that depends on how the repeater is written. I should look at it to confirm it tolerates a stop without a running repeat. A test should send ACTION_DOWN and then ACTION_CANCEL to each of the six buttons and check that the repeater is no longer running. It should also check that ACTION_UP still stops it and that an ACTION_MOVE in between does not.